The three column adapters on the problem category screen (main items, sub items, rules) each carry their own copy of the same clearList override. The main and sub item adapters also duplicate the selected-row index with its getter and setter. The copies drift; one comment already says the list "may be" cached while the others say it "is". I want one shared definition so a fix lands in all columns at once, with behaviour unchanged.

Today ProblemDetailAdapter and ProblemCategoryListAdapter each keep a private selectedIndex starting at -1, with getSelectedIndex and setSelectedIndex. All three adapters, ProblemRuleAdapter included, override clearList. The override swaps mList for a fresh ArrayList and calls notifyDataSetChanged, so the list the screen handed in, which it caches, is never cleared. A shared abstract base that extends ListDataAdapter holds this once. I make selectedIndex protected rather than private because ProblemDetailAdapter reads it directly when it builds the RulesObj from mList.get(selectedIndex).

The rule adapter gains a selection field it does not use. I accept that over a second layer of base classes for three small adapters, and the base class comment should say only the main and sub item columns use the selection. The java.util.ArrayList imports become unused in each adapter and should go. Callers of the getters and setters keep working unchanged. A test should pin down that clearList leaves the caller's list untouched while the adapter shows no rows. It should also check that the selection still starts at -1.